In createOperationList, the running-number parameter is named newN. The name says nothing about its role: it is the next free running number. It is used for each detail's number and returned alongside the lists. Readers have to trace the loop to understand it. Give it a descriptive name so the method reads clearly, with no change in behaviour.

createOperationList walks each ListingDTO and builds a ListDetailsDTO for every listing field. Each detail gets the current value of the Long parameter newN, which is then post-incremented and converted to a string. After the loop, the method returns the lists together with newN in a Tuple2. The comment above the method already calls this value "the next free running number", but the parameter name newN hides that. The fix is simply to rename it nextRunningNumber in the signature, in the post-increment, and in the returned tuple.

The name is local to the method, so callers are unaffected. Java passes arguments by position, so no call sites need to change. Behaviour stays exactly the same: the post-increment still hands out the current number and then advances. The Long is still unboxed and reboxed on each increment, as before. No new test is needed. Any existing test should still show numbering continuing from the passed-in value and the returned value being one past the last number used.